A SMARTS query such as N[C@@H](C)C(=O)O ignores the H inside a chiral bracket atom. With stereo search turned off, it wrongly matches CC(C)(N)C(=O)O, whose central carbon has no hydrogen. The hydrogen count written after @ or @@ should constrain the match.

When the SMILES/SMARTS importer reads a chirality mark in a bracket atom, it checks for an 'H' right after it. If it finds one, it sets flag 4 in chiralFlags and advances idx past it. So the character that readSmartsAtom should read as the hydrogen count is already gone. The atom then carries no H constraint, and a stereo-free search accepts a quaternary carbon for [C@@H]. The fix is to set flag 4 but leave idx on the 'H', so readSmartsAtom still sees it. The flag and the count are separate jobs.

There is a second problem. The following check, for atno 7 or 16 with a next character other than '+', also sets flag 4 and advances idx. Once the H stays in place, that check would see the 'H' and skip it. It has to become an else branch of the H test so only one of the two applies. The '?' handling before it stays the same. A test should assert that N[C@@H](C)C(=O)O, as SMARTS with stereo search off, gives no hit on CC(C)(N)C(=O)O. The existing case that matches N[C@H](C)C(=O)O should still pass.